The callback dispatcher throws a project-specific UnmatchedBranchException when an event subtype is not handled in its `when` branches. We want the standard Kotlin exception for an exhaustive `when` that matches nothing, so behaviour is conventional and stops depending on that custom error type.

In CallbackDispatcher, the case for ReportDamageViewModel (case 3) and a later case each end their `when (event)` with an `else` branch that throws UnmatchedBranchException, imported from errors. A comment above the case-3 `when` also names that exception. Kotlin already has NoWhenBranchMatchedException for exactly this situation, and it is what a compiler-checked exhaustive `when` throws. Using it keeps the fallthrough behaviour the same, an exception and no silent Unit return, while removing the dependency on the custom type. It needs no import because it lives in the default kotlin package. Making the `when` sealed-exhaustive would be another option, but the event types may not be sealed, so the explicit `else` stays.

I switch both throws, fix the comment, and drop the import. Other files probably reference UnmatchedBranchException too, including any code that catches it specifically, so I need to check those callers. A test should dispatch an unlisted event subtype and assert that NoWhenBranchMatchedException is thrown.